The JWKS code stores each key under field names copied straight from the JSON (use, alg, kty, x5c, x5t, x5tS256), and it reaches the DAO through a getter that reads like a plain field. The Room layer is being reworked so the key table and database accessor have descriptive, consistent names. JwksManager needs to keep fetching, saving and looking up keys by kid against that reworked storage without changing behaviour.

Right now JwksManager reaches the DAO through SdkRoomDatabase.getDatabase(context).jsonWebKeyDao() in two places. One is findKeySetByKid, which wraps the lookup in a try/catch and logs failures. The other is saveKeySet. When it parses the JWKS response, it builds a JsonWebKeySet for each key and fills fields named after the JSON members: use, alg, kty, n/e as modulus/exponent, the first x5c entry, x5t and x5t#S256. The reworked entity now names these keyUse, keyAlgorithm, familyAlgorithm, keyCert, certThumbprint and certS256, each mapped to a snake_case column in table jsonwebkeyset. The database's abstract accessor is now getJsonWebKeyDao(). So this class no longer compiles until it follows those names.

The fix is purely a rename. Each JSON member still feeds the same logical value, and I keep optString and firstOrEmpty exactly as they are. "use" goes to keyUse, "alg" to keyAlgorithm, "kty" to familyAlgorithm, "x5c" to keyCert, "x5t" to certThumbprint, and "x5t#S256" to certS256. modulus, exponent and kid are unchanged. I could add compatibility getters on the entity instead, but that would keep two vocabularies alive. It is cleaner to update the callers.

Any other user of the old field names or of jsonWebKeyDao() still needs a look and probably needs the same update. The database sits at version 1 with no migration, so I should check whether the on-device schema changed for existing installs. A test should parse a sample JWKS and read it back with findKeySetByKid. It should confirm that each column holds the right JSON member, especially kty in familyAlgorithm and x5t#S256 in certS256. It should also check that a missing x5c stores the empty value.